The mod's procedure classes are cluttered with redundant casts and boilerplate. One example is wrapping registry-object getters in an explicit ItemLike cast before building an ItemStack. Another is repeating temporary variables just to write NBT. This noise makes the procedures harder to read and maintain. I want them tidied so they read cleanly while behaving exactly as they do today.

In DoCopyProcedure, when slot 1 holds an EMPTY_KEY and slot 2 is empty, the code builds a new ItemStack from CopperoverhaulModItems.COPPER_KEY.get(). It casts that value to ItemLike first. The ItemStack constructor already accepts an ItemLike, and the registered item should already be one, so the cast adds nothing. Dropping it also leaves the ItemLike import unused, and that import goes too. The resulting stack, its count of 1, the slot 2 placement and the menu refresh all stay as they are. I keep the change at this level rather than restructuring the slot-access chains, because those conditions carry the actual logic.

The same cast appears in DoOriginalProcedure and in the wire drop in CopperWireBottomUpdateTickProcedure, so I clean those up together. I also fold the tag-writing temporaries in CopperClockSetupProcedure and the stack alias in CopperClockBlockProcedure. Other procedures probably contain the same pattern and still need a look. There is no new behaviour to test. The check is that everything compiles, and that in game copying a key into an empty output slot still yields a single copper key.